When an AdLoader is built with a non-Activity context, such as the application context, it leaves `activity` null. Full-screen and splash ads from mediation networks need a real Activity, so those loads can't work. Loaders should fall back to the current foreground activity. Network loaders also need a way to report load failures with a numeric error code.

Today the AdLoader constructor sets `activity` only when the passed context is an Activity and otherwise leaves it null. Callers that create workers from a non-Activity context therefore give every loader a null activity. Mediation loaders such as the new CSJ mediation base need an Activity to build full-screen and splash ads. I'll fall back to `SceneAdSdk.getTopActivity()` when the context isn't an Activity. That matches what the mediation base loader does for its own field. The top activity can still be null if nothing is in the foreground, so subclasses should still check for null rather than assume one exists.

Network SDKs report failures as a code plus a message, so I'll add a `loadFailStat(int, String)` overload. It joins the two as "code msg" and hands off to the existing string version. The logging format stays in one place, and existing callers don't change.

A test should check that a loader built with the application context picks up the foreground activity, and that the overload logs the code in front of the message.